In SetAutoAssignWorkActivity, the method that reads the launch extras is named differently from the one in the other activities being reworked alongside it. The same job should carry one name across activities, so readers and search find it in one step.

Right now SetAutoAssignWorkActivity has a private getParams that reads moduleId, connectStatus and currentTaskInfo from the intent. onCreate calls it before initView and initEvent. Two comments refer to it by name: one in the intent builder, saying the extra keys must match the ones read there, and one in onCreate explaining the call order. The sibling activities are probably being brought to a singular getParam, so this one stands out. I want a pure rename to getParam, with no change in behaviour.

Because the method is private, only its declaration, its call site in onCreate and the two comments need updating. The comments matter: leaving them on the old name would send readers hunting for a method that no longer exists. The extra keys and the order getParam, initView, initEvent must stay exactly as they are. No new test is really needed. Building the project confirms nothing else calls the old name, and an existing launch test, if one exists, should still see the extras arrive.